The calendar month view reaches its shared helper class through a different set of method names than the other views. It uses short forms for the dp and sp conversions and its own name for building a set of colors, while the week view, year view and diagonal-line frame use the longer dpToPx and spToPx names. The helpers should sit in one utility class with one consistent set of names, and every caller should use them. This keeps the views readable side by side and avoids drift between near-duplicate helpers. Rendering must look exactly the same.

Today CustomMonthView converts all of its sizes once, in the constructor, by calling RenvoVoUtils.dp and RenvoVoUtils.sp. That covers border widths, grid line width, circle radius, insets, the 4dp cell inset when grid mode is off, and the 12sp and 10sp text sizes. It builds excludedColors with RenvoVoUtils.toIntSet over a copy of the note colors. CustomWeekView does the same jobs through RenvoVoUtils.dpToPx, spToPx and toIntegerSet. So the same utility class exposes two names for each conversion and two names for turning colors into a set, and which one a view uses depends only on who wrote it.

I am moving the helpers into a single utility class, AppUtils, with one name per operation: dpToPx, spToPx and toIntHashSet. The month view then calls them like every other view. I am not keeping the short aliases as thin wrappers. They would preserve the split this work is meant to remove, and the call sites are few and mechanical. Every other file that imports RenvoVoUtils has to switch as well. That includes the week and year views, the diagonal-line frame layout and the paywall activities, which also call logEvent. Anything still importing the old class probably fails to compile, so a project-wide search for the old class and the old method names still needs doing.

The month view passes floats such as 2.0f and 9.0f, while the week view passes ints such as 9 and 2. I need to confirm dpToPx accepts both, either through a float parameter with int widening or through overloads, and that both give the same rounding as the old dp did. The old dp and dpToPx may differ slightly, for example one rounding and one not. If so, the month view's borders could shift by a pixel, so I will compare their bodies before merging them.

For the set, the month view hands over the int array from Arrays.copyOf, and the week view hands over whatever Note.getSchemeColors returns. toIntHashSet must accept both. Its return type must also still assign to excludedColors and emptyDaySet without a cast, and it must keep the old membership behaviour so that circles in these note colors still never get a ring.

A test should check that the new conversions return the same pixel values as the old ones for the constants used here, both float and int, at a couple of display densities. It should also check that the color set built from a sample palette contains exactly those colors. Finally, a month view built in grid mode should have a cellInset of 0, and one built outside grid mode should have the 4dp value, as before.